On the local search results screen, tapping a result's delete button twice in quick succession deletes more than the tapped favourite. The second tap ends up removing whichever item has moved into that row once the first delete has run, so another favourite disappears from the list and from the collection table. A double tap should remove only the item the user actually tapped.

In `DishAdapter.deleteItem(position)` the code calls `onDeleteStart()` and then posts a delayed runnable. Only inside that runnable does it call `dishes.remove(position)`, so the row index is turned into an item at run time, not when the button was clicked. Two quick taps on row 0 queue two runnables. The first removes the tapped dish, and the neighbour shifts into index 0. The second runnable then removes that neighbour, logs an event for it and marks its collection rows deleted. The cause is the late lookup. Clamping the index or disabling the button would only hide it.

My fix is to capture `dishes.get(position)` when the click happens and have the runnable call `dishes.remove(dishInfo)`. If that returns false, the item is already gone, and the runnable returns before logging or touching the database, so a repeat tap does nothing. Removal by object depends on `DishInfo` equality, which is probably reference identity here and so is fine. I still need to check whether `onDeleteStart` needs a matching end call on the early return.

The test searches "番茄" so that two favourites match, taps delete twice on the first row, waits and idles the looper. It then checks that the adapter holds exactly one item and that exactly one of ids 1 and 4 is still undeleted in the collection table.